In the playback settings screen, the "buffer limit override" switch shows the hardware decoding setting's state rather than its own. Users get a misleading on/off position for buffer override. The switch should reflect whether the cache bypass / buffer override is actually enabled.

The switches list in PlaybackSettingsScreen pairs a variant number, a label resource and a checked value. Each entry is rendered with SettingsSwitchRow, and toggling dispatches LocalDataEventDispatcher with that variant. The entry for variant 15, labelled playback_buffer_limit_override, reads settings.hardwareDecodingEnabled for its checked state. So the toggle's position follows hardware decoding, which is probably a copy-paste slip. The entry should read settings.bypassCache, which looks like the field this setting stands for.

The fix is a one-field change in that triple. I keep the variant and label as they are. Before relying on it I still need to confirm that the dispatcher's handling of variant 15 actually flips bypassCache. If it flips hardwareDecodingEnabled instead, the two would stay coupled and the handler would need fixing too. A test should render the screen with bypassCache and hardwareDecodingEnabled set to different values. It should then assert that the buffer override switch follows bypassCache.